Building request parameters is scattered across many packages. Callers reach a nested `NetManager.RequestParams` in some places and separate `RequestParams` copies under app.api, app.http, app.network and others elsewhere. The account model should use the single shared request-parameter builder so that every request goes through one implementation and the duplicates can be retired.

Right now `AccountModel` builds its common query params in `sendSmsCode` and `changePassword` by calling `NetManager.RequestParams().build(MainApplication.getAppContext())`. That ties it to `NetManager` only for parameter building. Other models reach for their own copies of `RequestParams` under several packages, so the same concern lives in many places. I'm moving everyone to `app.request.RequestParams`. I'm not keeping the nested class behind a typealias because that would hide the split instead of removing it. For this file the edit is small: swap the import and the two constructor calls. The `build(context)` call, the JSON request body and the API calls all stay as they are.

The risk is behavioural. The shared class has to produce the same common fields and keep the same `build` signature as the old nested one, or the SMS and password endpoints could start rejecting requests. That still needs a look, and so does whether anything else here depends on `NetManager`. The same replacement has to happen in the game detail, game creator, user profile and other models. A test should check that `RequestParams().build(context)` yields the same map the old builder did.